The crop growth procedure's day/night sky-exposure checks are hard to read. Each one turns the "is it daytime in a Level" test into 1 or 0 and then compares that number with 1 or 0. This happens in the sun modifier, the night modifier and the no_sun_growth branch.

I want these checks written as plain boolean conditions, in the same form as the block temperature procedure. Behaviour must stay the same: open sky in daytime gets the sun modifier, open sky at night gets the night modifier, and a world that is not a Level counts as night.

Each check today has the form `(world instanceof Level _lvlN && _lvlN.m_46461_() ? 1 : 0) == 1`, or `== 0` for the night case. Because `&&` binds tighter than the conditional operator, the expression means: if the world is a Level and it is day, then 1, otherwise 0. The result is then compared with a literal. The code works, but the int detour hides the intent. Three places use it: the sun modifier, the night modifier, and the guard that breaks a block tagged forge:no_sun_growth when it sees open sky in daytime.

I will write each as `world instanceof Level _lvlN ? _lvlN.m_46461_() : false`, and the night check compares that with `false`. The pattern variable is only used in the true branch, where it is in scope, so it still compiles. I keep `== false` rather than `!` so that the night check reads as the mirror of the day check and matches what I am putting in the block temperature procedure. I also considered a shared helper for the "is daytime" test. I am leaving it inline for now so that both procedures keep the same shape.

The edge case to keep is a non-Level LevelAccessor. It still yields false, so with open sky it gets the night modifier and never triggers the no_sun_growth break. Tests should pin down four cases: open sky in daytime adds only InSunTempModifier, open sky at night adds only InNightTempModifier, a covered position adds neither, and a non-Level world acts as night. A no_sun_growth block should be broken only with open sky in daytime.